Kakao friends and the player never get a profile picture in the game. The icon lookup only reads a local icon cache that nothing ever fills, so every friend is reported as having no picture, and the player's own icon is empty too. Kakao Story posts have a similar gap: when the named picture is in neither the downloaded image folder nor the app's assets, the story screen still gets that bare name and has nothing to show. Icons should come from the profile pictures Kakao reports, and story posts should always carry a picture that exists.

Today `getKakaoIconPath` in `SNSKakaoHelper` only builds a path to `uid + ".png"` in a `kakaoicons` folder under the cache dir. Nothing ever writes that folder, so the lookup always comes back empty. The friends loop calls it to compute the has-picture flag it passes to `game.addKakaoFriend`, which is why the test expects "Jelly,0,1" for a friend who plainly has a picture on Kakao. The user and friend answers already carry a `profile_image_url`, but the helper drops it.

I'll record that URL per user id in a map, for the player when the account is read and for each friend in the friends loop. The map is synchronized because those answers probably arrive off the UI thread. `getKakaoIconPath` then becomes a fetch-on-miss: when the cached file is absent and a non-empty URL is known, it downloads the URL into the cache file and returns its path. With no URL, or when the download fails, it returns "". The friends loop computes the flag right after storing the URL, so the store has to come first. That order is also what turns f1 into "Jelly,1,1". I'm not prefetching every picture at login, because the existing lookup already sits at the one point where a path is needed, and fetching there keeps it lazy and cached.

Edge cases: f2 and f3 have an empty URL and must stay "" without any network call. That gives "Berry,0,0", and `getFacebookIcon("f2")` returns "". A failed download should not leave a partial file behind, or the next call would think it is cached. For the player, `getFacebookIcon(null)` probably resolves to the player's own Kakao id, so the account's URL has to be stored as well as the friends'. I'll check that mapping.

For stories, `postToKakaoStory` currently passes the absolute path when the file is in the item image folder, and otherwise the bare picture name, whether or not an asset by that name exists. I'll keep both existing cases and add a third: probe the assets with `getAssets().open(picture)`, and when that throws, post a shipped placeholder asset instead. I considered posting no picture at all, but a Kakao story with an image is what the screen is built for. A fixed placeholder keeps the post looking intended and makes the result deterministic.

The test file changes with this. `friendsInvitesAndMessages` now serves picture bytes through `GameServer.putPicture`, gives the account and f1 URLs, and gives f2 and f3 empty ones. It reads the returned icon files with `Files.readAllBytes` and checks them against the served bytes with `assertArrayEquals`. The level-pass story test no longer writes a fake image into the item image folder, so the `ImageIO`, `BufferedImage` and `File` imports go. It now expects the placeholder with the width and height the story screen appends, 64 by 64. The bonus test expects "kakao_story.png" because `bonus1_100.jpg` ships nowhere. The IAP id expectations elsewhere are a separate adjustment and do not touch Kakao.

The tests should pin down that downloaded bytes match what the server served, both for a friend and for the player. They should check the friend flag flips to 1 only when a URL exists, and that an empty URL yields "". They should show that a missing story picture falls back to the placeholder, both in the started intent's media path and in what finally gets posted.